Several test classes each carry their own copy of two helpers. One finds the account's row in the replacement server's user table. The other registers a fake camera app and writes a small JPEG where the app asked the camera or crop screen to put it. The copies have drifted apart. One lookup matches only the account name, while another also matches the phone number. Each camera test also has to install the camera itself. I want one shared way to reach a user's row by account name, e-mail or phone, and to supply a picture of a chosen colour, with a camera always present, so tests stay short and consistent.

Right now the app-driving harness, AppRun, starts the replacement server and sets up the device. After registering an account it loops over server.table("user") and sets accept_agreement_flag to "Y" on any row whose account_name matches. The same loop appears in other tests. InteractionTest inlines it to set auth_level, and SettingsTest has a private user() helper that also matches phone_number. The camera setup is copied too. HomeworkTest and InteractionTest each build a ResolveInfo for ACTION_IMAGE_CAPTURE, read EXTRA_OUTPUT from AppRun.systemRequest(), create a 40×30 ARGB bitmap, fill it with a colour and compress it as JPEG. SettingsTest has a similar writePicture taking a Uri.

The cause is that the harness offers none of this, so every test reinvents it slightly differently. I'll give AppRun a public user(account) that asks AccountApi.findUser(server, account) for the row. That way the test lookup matches accounts the same way the replacement server does, rather than keeping a third matching rule in test code. It should probably cover account name, e-mail and phone, but I still need to confirm that in findUser. If no row matches, it throws an AssertionError naming the account instead of returning null. This also changes behaviour: the old loop silently did nothing for an unknown account, and now the agreement step fails loudly. The registration path can then call user(account).put(...) directly.

For pictures I'll register the camera once in AppRun's setup, next to the media-player provider. Registering it in each takePhoto tied it to a screen's package manager and was easy to forget. The application's package manager is the one Robolectric shares, so a single registration should serve every screen. The new writePicture(int color) reads EXTRA_OUTPUT from the newest system request, creates parent directories, writes the JPEG and returns the File so callers can inspect it. One edge case: if the newest request has no EXTRA_OUTPUT, the cast yields null and getPath throws. That is acceptable in a test helper, since it means the app didn't ask for an output file.

The callers then shrink. SettingsTest drops its private user and writePicture helpers and their imports. InteractionTest's takePhoto loses its screen parameter. HomeworkTest keeps its signature but delegates to the new helper. The existing tests pin this down: the password, binding and auth-level assertions must still read the right row through AppRun.user, including lookups by phone number such as "13800000102". The photo flows in the homework and Q&A tests must still hand back a picture the app accepts.